In MessageDialog, showing or hiding the cancel button casts the view to LinearLayout. That ties the code to the current layout: if cancel_btn is ever a different view type, opening the dialog crashes with a ClassCastException. The cancel and "other" buttons should show or hide based on whether their text is null, without depending on the concrete view type. Dialog behaviour should stay exactly as it is now.

Right now, when cancelText is non-null the code casts dialog.findViewById(R.id.cancel_btn) to LinearLayout, makes it VISIBLE and sets the text on tv_cancel. When cancelText is null it hides the button with the same cast. tv_other is handled the same way with a TextView cast. setVisibility is defined on View, so neither cast does anything except risk a ClassCastException if the layout changes. I'll call setVisibility straight on the View that findViewById returns and keep the TextView cast only where setText needs it. That leaves the LinearLayout import unused, so it goes.

I could look up each view once and keep it in a local variable. Dropping the casts is the smaller change and keeps the surrounding code as it is. Behaviour doesn't change: a null cancelText still gives GONE, and a non-null one gives VISIBLE plus the text, and otherText works the same. A test should check that cancel_btn and tv_other are GONE when their text is null, and VISIBLE with the given text when it is not. It should also show that the dialog builds when cancel_btn is a view type other than LinearLayout.